The order-complete page polls the server for order info every five seconds. That polling goes through a separate timer-task class built with an unexplained argument of 5, so it is hard to tell what each tick does. The page-state handler also claims to return a value that nobody uses. Both should read plainly and keep the same behaviour, matching the cleanup already under way in the sibling observers and collectors.

`PageStateHandler` is a callback typed as returning `Any?`, but its result is probably never consumed. Other handlers such as `ProcessOrderObserver` are moving to return `Unit`, so I am changing this one the same way. The body still uses `return when (dialogState)`. That only compiles if every branch yields `Unit`, so I need to check each branch after the type change. For the polling, it schedules `PageTimerTask(context, 5)` on `context.timer` with delay 0 and period 5000. That task probably just reloads the order. I'd rather state that directly with the stdlib `timerTask { context.viewModel.loadOrderInfo() }` than keep an opaque class whose `5` argument is unclear.

Before dropping the class, I need to confirm that reloading order info is all it does, and check whether anything else still uses it. The lambda runs on the Timer's background thread. Whether `loadOrderInfo` is fine to call off the main thread needs a look. A test should pin down that `loadOrderInfo` runs immediately, then every 5000 ms, and stops once the timer is cancelled.